The expand/collapse toggle for grouped selection items reads each item's nested entries through a property name that no longer fits the item model, which now exposes them as `children`. The toggle needs to read `children` so expanding and collapsing keep working with the current data type.

In SelectionToggleHandler, both the collapse branch and the expand branch work out the holder's current position, falling back from `holder.d()` to `holder.e()` when the first returns -1. Each branch then takes the item's nested list from `data.subItems` before setting `data.expanded` to false or true. The item type now names that collection `children`, so every reference to `subItems` here has to follow the rename. Otherwise this handler stops compiling against the model, or reads a field that no longer holds the nested entries.

Both references need the change. If only one moves, collapse and expand end up reading different collections. I keep the position calculation and the `expanded` flag handling as they are. Other callers of the old name probably exist in the adapter or binding code and still need a look. A test should expand a parent and check that exactly its `children` get inserted after it. It should then collapse the parent and check that the same range is removed and `expanded` is false again.